Today the scrollable layout always treats its first child as the collapsing header, and it scrolls that header fully out of view apart from the extra height. Some screens need the header to be a different view, and they need part of it, such as a tab strip, to stay visible once the rest has scrolled away. The header should be configurable so those screens can pin that part.

Right now onMeasure always takes getChildAt(0) as the header. It computes maxY as the header's measured height minus extraHeight, floored at zero. The content child gets the full height minus extraHeight. So the only thing that can stay on screen is the extraHeight band, and the header has to be the first child. I'll add a setter that takes two view ids, a header id and a space id, and calls requestLayout, the same way setExtraHeight does. In onMeasure I'll resolve the header with findViewById. If the id is zero or the view isn't found, I fall back to child 0 so existing callers behave as before. If the space view exists, I subtract its measured height from maxY as well, keeping the Math.max(0, …) clamp.

Ids fit better than view references here. They survive re-inflation, and the space view can be nested anywhere under the header. One open point: the content height still subtracts only extraHeight, not the space's height. I need to check whether callers expect the content to shrink by that amount too, and how scrolling code uses maxY. A test should confirm three things. With no ids set, maxY is unchanged. A missing header id falls back to child 0. A space view reduces maxY by its height but never below zero.